The face detector thread leaks native memory because the downscaled grayscale frame is never freed after each detection pass. It also syncs on the face list object, which gets replaced, so readers of the detected faces can race the detector. Both problems should be fixed.

Right now the run loop in FaceDetectorThread resizes grayFrame to half size, runs mDetector.detect on it, and then keeps the Mat around without freeing it. OpenCV Mats hold native buffers that the Java garbage collector does not reclaim promptly, so memory grows with every frame. Once detect has returned, the frame is no longer needed, so I release it right there. The detected Rects are plain Java objects and do not depend on the Mat's buffer.

The locking is the subtler problem. Both the update block and faces() lock on mFaces, but the list reference gets replaced further down the loop. One thread can then hold the old list's monitor while another locks the new one, so faces() can read a list that is being mutated or swapped. A lock on a field whose reference changes protects nothing. Locking on the thread instance (this) gives a stable monitor that both sides share, and I add a comment saying why. Other places that read mFaces probably need the same lock, and I still need to check them.